The editor's fixed text labels (the pronunciation fields, event mood and camera angle, hotspot label and action, the structure fields, and raw keys like "sound_id" and "frame_id") are typed against our own composable-lambda and composer wrapper types rather than the standard Compose runtime ones. The content slots and dispatch lambdas around them are moving to the standard types. These labels need to move too, so they can be handed to those slots and receive the real composer without a type mismatch. What each label shows and when it is skipped must stay exactly as it is.

Right now `EditorTextAction` implements `ComposableContentFunction`, and its `invoke` casts the first argument to `UiComposer`. It masks the changed flags down to their low two bits. For every `kind` it asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` before calling `TextComponents.Text`. Kinds 3 through 8 pass literal keys with flag 6. The other kinds pass a resource string fetched through `SerializationExceptions.getString` with flag 0. The default case shows `structure_beat_gate_blocked`.

The need comes from the surrounding code. `ContentRenderer3` now holds its style slots as `Function2` and casts its composer to `androidx.compose.runtime.Composer`. `DispatchLambda3` and `ComposableLambda4` make the same move. Once callers invoke these lambdas with a real `Composer`, a body that still casts to `UiComposer` would probably fail with a class cast at runtime. A class that only implements `ComposableContentFunction` also can't be stored where a `Function2` is expected. So `EditorTextAction` has to implement `Function2` and cast to `Composer`, and it needs the imports for both.

The subtle part is argument order. The `shouldExecute` I'm now calling on `Composer` takes the boolean "parameters may have changed" first and the int "force" bit second. The wrapper took them the other way round. The neighbouring files already call it as `shouldExecute((changed & 3) != 2, changed & 1)`. I'll swap the two arguments in every case while keeping the expressions themselves exactly as they are. The meaning must not drift: the group runs when bit 0 forces it or when the low bits are not exactly 2, and is skipped otherwise. I'm not touching the masks, the string resources, the literal keys, the 6/0 flags or the trailing `131070` default mask.

I could keep `UiComposer` and put an adapter between the two types at each call site. That would leave two composer types in play, add indirection on every label, and cut against what the sibling classes are already doing. A straight retype is simpler and keeps this class consistent with `ContentRenderer3` and `DispatchLambda3`.

There are thirty branches, and it would be easy to miss one. Every case, including the default, needs the swapped order; if a single call kept the old order it probably wouldn't even compile against the new signature. The else branches, which keep earlier output when the group is skipped, still need a look. In the other files the wrapper's skip calls become `skipToGroupEnd()`, and `isSkipping()` becomes `getSkipping()`. If this class's else branches call the wrapper's skip method, they need the same rename. Whatever constructs `EditorTextAction` and passes it into a content slot probably also needs its declared type checked, since those slots now expect `Function2`.

A test should call `invoke` with a real `Composer` for a representative set of kinds: a resource-string kind, a literal-key kind, and the default. It should check three things. With changed flags of 2 and no forcing, the text is not emitted again. With flags 0, or with bit 0 set, the expected label text is emitted. Kinds 3 to 8 show their raw keys, such as "at_ms" and "caption.locale", unlocalized. A compile-level check that `new EditorTextAction(i)` can be assigned to a `Function2` slot on `ContentRenderer3` would pin down the interoperability this change is for.